Two problems in the admob Cordova plugin. "initialize" sets the keep-screen-on window flag from the thread Cordova runs execute on, not the UI thread, so it can fail or misbehave. "showIronSourceOfferwall" never answers its callback, so JavaScript callers wait forever. Both actions should behave correctly and report success.

Cordova calls execute on a thread of its own, but the "initialize" branch calls cordova.getActivity().getWindow().addFlags with FLAG_KEEP_SCREEN_ON right there. Changing a window's flags belongs on the UI thread. I'll wrap that one call in activity.runOnUiThread and leave MobileAds.initialize where it is. I'll keep callbackContext.success() synchronous, after posting the runnable, rather than moving it inside. The flag is fire-and-forget, and answering right away keeps the "initialize OK" reply independent of when the UI thread gets to it.

The "showIronSourceOfferwall" branch calls IronSource.showOfferwall() and then falls through without answering, so the JavaScript promise or callback never settles. Adding callbackContext.success() after the call fixes that.

The test for initialize has to run the call on a background thread to match Cordova. It should then idle the main Looper before checking the flag, and still expect only "initialize OK". The test that asserts no answer for the offerwall becomes one that expects "showIronSourceOfferwall OK", alongside the logged showOfferwall call.